The register result mapper is written against unclear types and method names (g, e_2, a, f(), e()), so it is hard to tell what it checks or emits. It should read in the JSON-RPC and RxJava vocabulary: success yields true, failure yields the response's error.

Today RegisterResultMapper casts its input to g and checks f(). On true it returns e_2.b(true); otherwise it returns e_2.b(result.e()). Both branches go through the same e_2.b call, so nothing in the code says whether a failure reaches subscribers as an error or as an ordinary value. I want it to implement rx.functions.Func1 with call. The input becomes a JSONRPC2Response. indicatesSuccess() should give Observable.just(true), and failure should give Observable.error(result.getError()). This makes the failure path an explicit error signal.

The activate, cancel, done, handshake and purchase mappers need the same treatment, so that every mapper exposes the same Func1 type from getInstance or create. Callers that take the old rx.c.e_2 type probably need a look too. A test should check that a successful response emits exactly true. It should also check that an error response terminates with the response's own error object.